The tag-editing screen can leak its binding to the playback service. If the screen closes, or resumes again, before the service connection is established, the bind is never released and can be requested twice. Closing the screen should always release its bind cleanly, without crashing.

Right now onResume calls bindService but ignores its return value, so serviceBound probably only becomes true in onServiceConnected. That callback arrives asynchronously. If the activity is destroyed before it fires, onDestroy sees serviceBound false and never calls unbindService, so the connection leaks. A second onResume in that window also issues another bind. My fix is to set serviceBound from bindService's return value so the flag tracks whether the bind was registered. Once that is true, mainService can still be null in onDestroy, so the removePlaybackListener call needs a null guard before unbindService runs.

I considered a separate flag for "bind requested", but a null check on mainService covers the listener case here, and a single flag is enough. I still need to check whether onServiceConnected or onServiceDisconnected also writes serviceBound, so the two stay consistent. Five of the sibling activities get the same treatment; the two multi-select ones use a separate bindRequested flag instead. A test should destroy the activity before the connection arrives and assert that it unbinds exactly once with no exception. It should also assert that repeated resumes bind only once.